The view binding classes across several feature modules (game detail, message box, topic, search, and others) reference resources through per-module R$id and R$layout classes under com.zalbemex.ping.*. Layouts and ids now resolve through the single app resource class com.zalbemex.boom.R, so these per-module references no longer match where resources live. Each binding should inflate its layout and look up its child views through that shared R class, with unchanged behaviour: same layout, same required children in the same order, and the same missing-view error.

In DialogGameScoreItemBinding, inflate loads R$layout.dialog_game_score_item and bind walks a labeled missingId block. It assigns id to R$id.iv_score_icon, lb_top_score, tv_desc, tv_title and tv_top_score_title in turn, and breaks out on the first child that findChildViewById cannot find. Every reference goes through com.zalbemex.ping.gamedetail.R$id and R$layout. Resources are now reached through com.zalbemex.boom.R, so these nested-class references point at the wrong place. The dollar-sign form is also unusual in Java source. The ordinary way to write it is R.id and R.layout off one imported R.

I'm switching the two imports to a single import of com.zalbemex.boom.R and rewriting each reference to R.layout.x or R.id.x. I'm not touching the control flow. The lookup order, the break-on-first-miss behaviour, the parent-only-for-layout-params inflation and the attachToParent addView all stay as they are, so the error still names the first missing view. I'm only changing the resource owner, not introducing some other way of resolving ids such as getIdentifier by name.

The same swap applies to the other bindings in the messagebox, topic and search modules and probably more. Each needs its imports and every R$id and R$layout use rewritten. A mixed file won't compile once the old classes stop resolving, so I'll search the project for any leftover R$ references. I also need to check that the names I use, such as tv_title, tv_desc and dialog_game_score_item, exist in the shared R class. A test should inflate each layout and check that bind succeeds. It should also check that removing a required child still throws and names the expected id, such as iv_score_icon when that view is the one absent.